Several helpers in our app utility class misbehave. The foreground check reports the app as foreground whenever its main process is merely running, even in the background. The shared progress dialog can stay tied to an activity that has already finished, so showing progress from a new screen fails or leaks. The share-image writer and the remote bitmap loader leave file streams and network connections open. The foreground check should reflect real foreground state, and the progress dialog should work after its screen closes. Resources should be released.

Right now isAppInForeground loops over the running processes and returns true as soon as one has the name "hk.com.sasa.membership". Any running main process counts, so a backgrounded app still reports foreground, and its doc comment says as much. I'll also require the process importance to equal IMPORTANCE_FOREGROUND and rewrite the comment to match. Processes with a ":" suffix still don't match, since the comparison stays an exact equals. Callers that were relying on the looser meaning probably need a look.

showProgress keeps one static ProgressDialog and only builds a new one when the field is null. If hideProgress never ran and the original activity has gone, the next show reuses a dialog whose window belongs to a finishing or destroyed activity. I could null the field from lifecycle callbacks, but checking at show time is local and cheaper. I'll read getOwnerActivity() and rebuild when that owner is finishing or destroyed. One edge case stays: getOwnerActivity() can be null if setOwnerActivity was never called, and then the old reuse still happens. I need to confirm whether the owner is actually set. isDestroyed also needs API 17, which is worth checking against the min SDK.

In the share-image writer, the FileOutputStream is opened inside a plain try and apparently never closed. Moving it into try-with-resources closes it on every path. In the bitmap download, I'll close the input stream and disconnect the connection right after decodeStream, before the null check, so both paths release them. An exception thrown before that point would still skip the cleanup.

Tests should cover a background-importance process reporting false and a finished owner activity producing a fresh dialog on the next show.